Push messages marked as pop-ups (show type "2") never appear as a dialog. The app posts them as an ordinary notification, so the ok/cancel texts the server sends go unused. Such a push should open a dialog with its title, body and both button labels. The buttons should follow the push's link and report the click.

Today showPushNotice in DialogUtil ignores showType for routing. It builds realIntent from linkIntent with jumpTo, title and jumpType, plus imgurl and aid from ext, and carries on down the notification path. The ok and cancel strings are passed in but never reach anything a user sees as a button. Show type "2" is probably meant to be a pop-up with those two labels. I'm inferring that from the ok/cancel parameters, so the comment should say it is inferred.

The app already has CustomDialogActivity, which the system notice uses. I'd rather reuse it than build an AlertDialog from a Context that may not be an Activity, and that is also why the Intent needs FLAG_ACTIVITY_NEW_TASK. I pass the extras that activity reads: messagetitle, messagebody, messagebuttontext, negativeButtontext, messagelink, messagelinktype. I also pass ispush=true and pushid as a string, so its buttons report the click against the push. I still need to check that CustomDialogActivity handles those push extras and reports the tap. For this type I return early, so no notification is posted. A test should push a type-2 message and check that the next started activity is CustomDialogActivity with the title, body and button texts. It should also check that other show types still produce a notification.